When many Robolectric tests run in one JVM, the screens that earlier tests opened stay alive with their socket.io connections still open. Each one holds a slot in socket.io's shared OkHttp client, which runs a limited number of calls at once. After enough tests, later tests stall because no calls are free. Each test should start without leftovers from earlier tests, as on a phone, where the process ends between runs.

Right now AppRun's launch path builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity. Nothing ever takes that activity through pause, stop and destroy. Its sockets stay connected after the test ends. Per socket.io's shared OkHttp client, 64 calls can run at once, so the earlier screens pile up until a later test's requests wait forever. The fix is to keep each ActivityController in a companion-level list and tear them all down when a new test starts. I can't hook a per-test teardown here without touching every test class, so I detect the new test lazily. If the first stored controller's activity belongs to the current RuntimeEnvironment.getApplication(), we are still in the same test. A second screen opened by that test must not close its siblings, and this check keeps them alive.

Otherwise I call pause, stop and destroy on each controller, each wrapped in runCatching. A screen that is already finished, or that throws during teardown, then can't block the others or fail the new test. After that I clear the list. This relies on each test getting a fresh Application, which the existing Utils.init comment already assumes. A test should launch screens across several tests and check that the earlier ones are destroyed while screens in the same test stay open.